On a device with no e-mail app, tapping the "Fale conosco" contact or suggestion button makes the app crash, because nothing handles the mailto: intent. The user should see a short message saying no e-mail app is installed, and the app should stay open.

In Frag10FaleConosco, composeEmail builds an ACTION_SENDTO intent with a mailto: URI, fills in the addresses, subject and body, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no e-mail app is installed. Since nothing catches it, the fragment takes the whole app down. The e-mail helpers in ExibeConvidado and ExibeFornecedor have the same shape and get the same treatment.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast from the email_nao_instalado string resource, using getActivity() as the context. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android versions, so catching the exception is more reliable. The comment needs updating to say a message is shown. The Toast import is new, and the ActivityNotFoundException import should be checked. The test should click btSugestao with Robolectric's checkActivities turned on and assert that the latest toast matches email_nao_instalado. It should then turn checking off again so the privacy-policy click that follows still resolves normally.